Several small holder classes inside the XMPP client carry field names that say nothing about their contents, and some point the wrong way. The clearest case is the flag on a request awaiting a server response: it is called isPending, but it is set to true once the server acks and is read as "not yet acked" by the stale-request sweep. Other holders use placeholder names such as name/number/third, key/value, description2, isHidden2 and deleted. Every field should be named for what it actually holds, with no change in behaviour, so readers stop misreading the handler code.

The holders in question are TextFlag, ContactEntry, ContactState, ProcessingRequest, ContactRecord, KeyValue2, AccountSettings and LiveStreamParams. They are filled in one place and unpacked in a message handler, and their field names often mislead. TextFlag.text is the verification code read in MSG_DO_AUTHENTICARION, and TextFlag.enabled decides whether to take the auth listener from VerifyActivationCodeActivity, which probably means the code came from an SMS. In KeyValue2, key is the server-assigned stream id passed to sendBeginStream, setSessionId and the lastLiveBroadcastStreamID preference, and value is the stream address. LiveStreamParams.params is iterated as a map of user ids who have joined.

ProcessingRequest.isPending is where the naming is worst. Cases 3, 4 and 6 of the ack handling set it to true. The cleanup loop treats a request as failed when timestamp plus waitTimeAssumeFailedDelivere is less than the current time and isPending is false. So the flag really means "acknowledged". A comment in case 4 even says the acked request "no longer counts as pending" right after it sets isPending to true. I rename it to acknowledged and keep every comparison exactly as it is. I don't invert the flag, because that would change every write site and the default for no gain. The comment near the stale check still talks about "not marked pending" and probably needs rewording to match.

AccountSettings is the riskiest rename because its fields go positionally into p2pDetailsRecivedCallback. Names like isVerified, isHidden, hidden, isHidden2, isDeleted and deleted make it impossible to check the order by eye. I rename each field after the callback slot it fills: serverIps and serverPorts, users, p2pIds and p2pKeys, turnIps, callType, timeStamp, and peerCallEngineVersion. The booleans become wifi and cellular TCP and P2P flags plus the need-to-send and need-to-wait peer-params flags, and the two strings become wifiPeerParams and cellularPeerParams. The literal null, 0 and 0 slots stay where they are. peerCallEngineVersion, formerly description2, still goes through Integer.valueOf, so a non-numeric value still throws NumberFormatException before the callback runs, and the class comment and handler comment need the new name. The locals at the assignment site (allSettings, peerChanges, callMember, unused1 and so on) also read oddly. I leave them alone here and only make sure each one lands on the same slot as before.

ContactRecord's name, number and third are filled from jabberId, dbLastMessageId and streamTitle, then passed in that order to getChatHistory. I name them streamId, lastMessageId and messageCount after what getChatHistory probably expects in those positions. The third value comes from a local called streamTitle, which still needs a look. ContactEntry's name goes into ContactKey, its callId into startCall's second argument and its active into the audio-call slot, so they become contactId, groupId and audioCall. ContactState's contact, attempts and enabled feed setMessageStatus, onChatMessageStored and sendChatMsgLocal, and become message, messageType and useC2dm.

A rename is safer than adding comments because the names are read at every use site, while a comment lives in only one place. These inner classes are not private, so other classes in the package may touch their fields. I need to search the project for any outside references before calling this done.

Tests should show that nothing changed in behaviour. A request with timestamp 1000 and a 20000 ms wait should be stale from 21001 on, but only if it was never acknowledged. MSG_RECEIVED_P2P_DETAILS should pass each field into the same callback position as before, and should throw NumberFormatException on a non-numeric peerCallEngineVersion. The chat-history, next-notification-call and stream-IP paths should still pass the same values to getChatHistory, startCall and sendBeginStream.